Icon drawing goes through a helper whose naming is inconsistent. In the permission row it is called as `Icon`, while other screens call `icon`, and it lives under a name that does not say it renders icons. Every icon call site, here and on the other screens, should use one clearly named entry point with one consistent casing. Rendering, tint, size and recomposition flags must not change. The consistency matters because mismatched names are easy to call wrongly and hard to search.

In `PermissionComponents` the row draws two icons through `IconComposables.Icon`. The first is the leading icon, passed with flags `dirty << 3 & 0x70 | 0x1c0`, default mask 1, `secondaryTextColor` and no modifier. The second is the trailing icon built from `AppIcons.trailingIcon`, passed with 454, 0, `secondaryTextColor` and a 14dp `SizeModifier.size`. Other screens, such as the expense chart, subscription and status components, call a lowercase `IconComposables.icon` with the same argument layout. So the project probably has two spellings for one operation.

My plan is to route every call site to a single renderer with a lowercase `icon` method. I will keep the parameter order exactly as it is: flags, defaults, tint, composer, modifier, painter, content description. That way each edit is a name change only, and the composer flags and the changed-bit mask still line up with the parameters they encode. I am not changing the signature, because reordering would force me to recompute every flags expression. I also need to check that no reference to the old helper remains anywhere, including files I have not touched yet; any I miss would break the build. A test should check that the permission row still renders the leading icon and the 14dp trailing icon in `secondaryTextColor`, and that title and value text are unaffected.